After a pending order is edited in its shop and checked out, the app returns to the order's detail screen. That screen reloads the items but still shows the old subtotal and total, so the user sees a mix of new items and stale totals. When the edit succeeds, the user should instead land back on the order history, refreshed from the server. Opening the order from there should then show the new totals alongside the new items.

Today, when the task for the last cart row gets the exact "Item Added Successfully" reply, it does four things. It shows the "Order updated successfully!" toast, hides ShopViewActivity1's progress overlay, re-enables the checkout button and finishes the context activity. That returns the user to PreviousOrderViewActivity. According to the current comment, its onRestart reloads the order's items. The totals on that screen probably come from the history's order list, which still holds the pre-edit values, so reloading items there cannot fix them.

Rather than teaching the detail screen to refetch its totals, I want the success path to go back to OrderHistoryActivity. I will start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes the stale detail screen that sits above the history. SINGLE_TOP reuses the existing history instance instead of stacking a new one. The shop screen then finishes as it does now. This relies on the history refreshing its list when it comes back on start, which I still need to confirm. startActivity is called on context without FLAG_ACTIVITY_NEW_TASK, so it expects context to be an Activity. The finish call already checks instanceof, and in practice context is ShopViewActivity1. The failure branch stays as it is and still restores the checkout controls. The class comment and the inline comment need updating to describe the new flow.

The edit test (J14) should wait for OrderHistoryActivity rather than PreviousOrderViewActivity. It should still check the toast and the server's total_cost and items. It should then wait until AppLists.orderModelList reports the new total of 550, open the order, and check the subtotal, the total and the items shown. The test uses a shop without an enforced minimum, which depends on the checkout's minimum rule in ShopViewActivity1 letting that case through.